Several click handlers across the app are named scrollToTop, even though none of them scrolls anything. In the filters settings screen, the handler actually opens the ReadyRedditFilters subreddit. A comment is needed to explain the mismatch. The handlers should have names that say what they do, so readers stop being misled.

In the filters settings fragment, the private method scrollToTop(View) starts BrowseSubredditSubmissionsActivity for "ReadyRedditFilters" and ignores its view argument. A Javadoc exists only to warn that the name is wrong. The same misleading name appears on handlers elsewhere: one sends a message, one submits a post, one closes an image, one shows a collapse-status menu, and one opens the privacy policy. I'll rename this one to openFiltersSubreddit and update the findFilters click lambda. Once the name matches the behaviour, the apologetic comment is no longer needed, so I'll drop it.

The method is private, so within this file the lambda is the only caller I need to change. I'll keep the View parameter so the lambda's shape stays the same, even though it goes unused. A grep for scrollToTop is still worth doing, because any leftover caller or comment elsewhere would break the build or keep misleading people. No behaviour changes. A test only needs to pin down that tapping the "Go to /r/ReadyRedditFilters" preference still launches the subreddit browser for ReadyRedditFilters.